In OrientedBoxAxes, the code that pulls the rotation and scale part out of a Matrix4 reads its entries through bare array offsets. That makes it hard to check against the column-major layout and easy to get wrong. The reads should name the matrix entries they mean, with the same behavior as today.

Right now the transform reads mat.val at raw indices 0, 4, 8 for the first row, 1, 5, 9 for the second and 2, 6, 10 for the third. The comment explains that Matrix4 is column-major, but a reader still has to work out for themselves that val[4] is row 0, column 1. A transposed index would look just as plausible. Matrix4 already names its entry offsets (M00 through M22), so I will use those names instead of writing a new helper or a local index table. The names match the m-row-column local variables one for one, which makes each line check itself.

This only renames things. The offsets behind those names should be the same numbers the code uses now, and I'll confirm that against Matrix4 before relying on it. So the later axis computation, like axisX becoming (m00, m10, m20), does not change. Nothing else needs to change. Existing tests that transform an oriented box with a rotated or non-uniformly scaled matrix should still pass. A useful check is a rotation around a single axis, where a transpose mistake would flip the sign of the result.